Several Robolectric test classes each define their own private helper for pressing a MaterialDialog action button and then idling the main looper. DashboardTest has one taking a MaterialDialog, SettingsRemindersTest has one taking a plain Dialog and casting, and CalendarNotesTest inlines the same two steps. These copies can drift apart, and every new test class is tempted to write yet another one. I want a single shared way to press a dialog button and let the app settle, used by all of these tests, with test behaviour left unchanged.

Today DashboardTest has a private static press(MaterialDialog, DialogAction) that calls getActionButton(which).performClick() and then AppFixture.idle(). SettingsRemindersTest has press(Dialog, DialogAction), which does the same after casting to MaterialDialog. It needs that cast because it passes ShadowDialog.getLatestDialog() straight in. CalendarNotesTest has its own press(DialogAction) that fetches the latest dialog, inlines the click and idle, and then asserts the dialog is no longer showing. That is three copies of one two-line idiom, with slightly different parameter types.

AppFixture is already the package-private home for shared test plumbing such as idle(), count(), single() and daysAgo(). So the natural fix is a static press there. I'm choosing the signature press(Dialog, DialogAction) with the cast inside, not one that takes a MaterialDialog. That way the SettingsRemindersTest call on ShadowDialog.getLatestDialog() and the CalendarNotesTest call work without a cast at the call site. DashboardTest's MaterialDialog variables widen to Dialog without any problem. The helper needs imports for android.app.Dialog, DialogAction and MaterialDialog in AppFixture.

I'll delete the private helpers in DashboardTest and SettingsRemindersTest and point their calls at AppFixture.press. CalendarNotesTest keeps its own wrapper, because the assertFalse(dialog.isShowing()) check is specific to it. Only the click-and-idle body gets delegated. After removing its helper, SettingsRemindersTest no longer references MaterialDialog, so that import goes. Dialog is probably still used elsewhere in that class, since locals like d are typed from the dialog lookups, so I'll check before touching that import. DashboardTest still declares MaterialDialog locals, so its imports stay as they are.

One edge case: the cast inside the shared helper means passing a non-MaterialDialog fails with a ClassCastException at runtime instead of at compile time. SettingsRemindersTest already had that exposure through its cast. All current callers pass material dialogs, and a failing cast in a test is loud enough. The order of click then idle stays the same as in every copy, so posted work like database writes and UI refreshes has completed before the next assertion runs.

No new test is needed, since this is a pure refactor of test code. The existing assertions are the check: row counts in Days, the period button text, the notification time and rest-day values, the cleared tables after deleteDataButton, and CalendarNotesTest's dialog-dismissed assertion. They should all still pass after the switch.